The hash-combining helper class in package e0 is called g_2. That name says nothing about what the class does. It is used in hashCode across many value classes, including GlowStyle. It should get a descriptive name, and every call site should be updated so the project still compiles and hashing stays exactly the same.

GlowStyle's hashCode imports e0.g_2, nests combineFloat and combineLong calls over offsetX, offsetY, size and color with 31 as the multiplier, and adds Integer.hashCode(period) to the result. The class name g_2 is unclear, and it shows up across many hashCode methods. I'm renaming the class to ComposeHelpers. I'm leaving the member names alone, even the cryptic ones like c, d, e and f, so the change stays a pure rename and every method keeps its arguments and behaviour. Renaming the methods too would be a larger, separate step.

The work is mostly mechanical. Some callers import g_2, such as FeatureFlags, ClientConfig, VipRight and RealnameForm. Others use the fully qualified e0.g_2, such as HeartBurst, SpecKey and WalletUi. Both forms have to change, and more files probably reference it, so I'll search the whole project for g_2. No new tests are needed. What existing or added checks should pin down is that hash values stay the same and that equal GlowStyle instances still hash alike.